The parcel-posting step no longer builds against the rest of the SDK. The logger is now reached through its shared root instance with renamed methods, the device-info stamp kind has a new name, events expose their time through a getter, and the network API's send call was renamed. Please update the poster to use these current names and keep its behaviour the same: skip empty parcels with a warning, sign when the SDK has a signature, send the parcel, report success to the dispatcher and log failures. Nothing should change for users. The SDK just has to build again.

Right now `ParcelPoster.apply` returns early with a warning when `t.events` is empty. Otherwise it reads the device info from the stamp whose kind is the device-info stamp and takes the first event's time in milliseconds. If `metadata.sdkSignature` is non-null, it builds a signature header naming the device-info stamp. It then calls `api.sendParcel` on the io thread, observes on the cpu thread, calls `dispatcher.onParcelSent` on success and logs a warning on error. Several external references it uses have moved. `RootLogger.warn`/`debug` are now reached as `RootLogger.ROOT.logWarn`/`logDebug`, and the throwable overload is `logWarnThrowable`, as other callers already use. `StampKind.DEVICE_INFO_STAMP` is now `StampKind.DEVICE_INFO`. The event time comes from `getStamp()`. The API method is `sendEngagementEvent`.

This is a mechanical rename, so I keep the control flow exactly as it is. The empty-parcel short circuit, the `!!` on the stamp lookup, the null header for an unsigned SDK, the threading and the `ignoreElement()` all stay. I only swap the identifiers. I could wrap the old names in shims instead, but the other callers, such as the sending logger and the event tracker, are already moving to the `ROOT` instance. Following them keeps one logging style across the SDK.

The header embeds `StampKind.DEVICE_INFO.stampName`, which is "deviceInfo". I still need to check that the old enum entry used the same stampName, because the text sent to the server must not drift. Likewise, `getStamp().toMillis()` has to give the same value the old `time.toMillis()` did, since that timestamp is fed into `generateKey`. The lookup still throws when a parcel has no device-info stamp, as before. The argument order for `sendEngagementEvent` (appId, headers, platform string, "1.1.4", parcel) should be confirmed against the API interface. Its return type should also be confirmed as still a Single, so that `doOnSuccess` and `ignoreElement` still apply.

A test should pin down four things. An empty parcel completes without calling the API. A parcel from a signed SDK sends a header that mentions `metaData.deviceInfo`. An unsigned SDK sends a null header. A failed send surfaces the error after logging it.